The code that reads and writes the Baidu player preference passes a bare literal 0 as the mode to getSharedPreferences. This is also done in the ad-block subscription status code. A reader has to know, or be told in a comment, that 0 means private mode. The calls should state the intended mode by name. Behaviour and stored data must stay exactly as they are.

In BaiduPlayerConfigure, useBaiduPlayer() reads an int from the BAIDU_PLAYER_SHAREDPREFERENCES file and compares it with USE_BAIDUPLAYER, defaulting to USE_DEFAULTPLAYER. setUseBaiduPlayer() writes the matching value with apply(). Both calls pass 0 as the mode. That works, but the intent is hidden, and it invites someone to "fix" it to another mode by accident. The ad-block side has the same pattern. AndroidFilterChangeCallback even carries a comment explaining that 0 is MODE_PRIVATE. Naming the constant makes that comment unnecessary, so I'm dropping that sentence while keeping the part about matching the MD5 naming.

I'm using Context.MODE_PRIVATE, which has the value 0. Every call keeps the same file and the same mode, so nothing changes at runtime and existing stored preferences stay readable. I'm not touching the rest of the expression, such as going through Browser.getBrowserApp().getApplicationContext(). Caching the SharedPreferences or reworking that path would be a separate change. This file needs an import of android.content.Context. The ad-block files also need Context resolvable, which probably already holds because they use context fields, but that still needs a look. There is little to test: a round trip of setUseBaiduPlayer(true) then useBaiduPlayer() returning true, and false in the other direction, confirms that the value persists as before.